The suspend services response wrapper types its PageMap and ModuleMap fields with vague numbered classes (PageMap4, ModuleMap5). It is unclear what each one holds or which converter reads them. The fields should use descriptively named types, and the class doc should say which converter this response serves.

Today PageMapModulePageResponse maps the "PageMap", "ModuleMap" and "Page" keys with Gson. The page is already typed as PrepaySuspendServicesPageResponse, but the other two fields use PageMap4 and ModuleMap5. Those names say nothing about their contents and are hard to trace. I retype pageMap as SuspendServicesPageMapResponse and moduleMap as TransferFundModuleMap. I change the getters to match and keep the SerializedName keys as they are, so the JSON binding and the null-for-missing-key behaviour stay the same. The doc comment now names PrepaySuspendServicesConverter as the consumer.

Callers of getPageMap and getModuleMap, probably including that converter, need a look so their declared types follow the new return types. The renamed classes must have the same fields as the old ones, or deserialization will quietly drop data. A test should feed a sample suspend services JSON through Gson. It should check that all three getters return populated objects, and that each one returns null when its key is missing.